When the search screen opens, say for the mall (type 2) with no text, its first suggestions come from the default type rather than the one passed in, so it lists the wrong kind of results. The initial list should match the requested type. The tests should also stop racing between the empty-text suggestions and the ones for typed text.

In SearchActivity's setup, edit.setText(str) runs before type is read from the intent. The comment says search() branches on type, and setText already triggers search(). So that first query runs with type still at its unset value, not the requested one. Reading type earlier is the smallest fix. Searching again afterwards would not help, because the wrong results would already have been requested. Reading the extra before setText keeps the default of 1 for food when no type is passed.

The tests need two things. First, after setup, the search() helper in SearchTest should wait until the list's adapter exists when no speak text is given. Otherwise the late suggestions for the empty text could replace those for the text typed next. Second, the mall test should check that row 2 shows "Book Corner" before typing. That pins down that the screen opens on the mall's shops and not its restaurants.